Some Kotlin calls to library helpers are written in a Java-style static form instead of the form the Kotlin APIs declare. In MainActivity, several named arguments also don't match the real parameter names. The navigator should call these helpers the idiomatic Kotlin way so the code resolves and reads cleanly, with no change to navigation behaviour.

In NavigatorImpl, the method that navigates and pops up to the start destination computes the pop-up id with `NavGraph.findStartDestination(navController.graph)`. For Kotlin callers, `findStartDestination` is declared as an extension on `NavGraph` inside its companion, so this call style probably does not resolve cleanly and is certainly not idiomatic. I'll import `NavGraph.Companion.findStartDestination` and call it on the receiver: `navController.graph.findStartDestination().id`. The function is the same, so the semantics stay the same, including how it follows nested graphs down to their start destination. The rest of the builder is untouched: `saveState = false` on `popUpTo`, and `launchSingleTop = true`.

I still need to check whether the plain `NavGraph` import is used anywhere else in this file, or whether it becomes unused. MainActivity gets the same treatment. `installSplashScreen()` becomes the extension call, and named arguments such as `navigationTarget`, `isDemoModeActive` and `applicationEvent` are aligned with the actual parameter names. A test should pin down the back stack: after `navigateAndPopUpToStartDestination`, it holds only the start destination plus the target, and re-navigating to the same target does not stack a duplicate.